The profile screen's log-out row has no test. Nothing currently checks that touching it first asks for confirmation, or that choosing exit signs the user out and lands on the welcome screen. We need that coverage so a regression in the log-out flow, which strands users in a signed-in state, gets caught.

The profile tests in ProfileJobsTest all follow one pattern: a helper `profile(label)` opens the profile screen and taps the row with that label. It returns a Program, and each test then calls `.run { ... }` on it to drive the UI and assert. The other tests pass English literals such as "Purchase history". For log out I'd rather resolve the row label from `R.string.profileLogout`, so the test doesn't depend on the exact wording or the locale. The `profile(...)` call is evaluated before the `run` block is entered, so the app's receiver isn't in scope for it yet. That's why I fetch the application through Robolectric's `RuntimeEnvironment.getApplication()` for the label. Inside `run`, `app.getString` is available for the dialog's exit button, `R.string.btn_exit`.

The test should pin two things. First, the row asks for confirmation rather than signing out immediately, which is implied by having to tap the exit button at all. Second, after confirming, the current activity becomes `WelcomeActivity`. Sign-out probably goes through the backend session and may be asynchronous, so I poll with `runUntil(30)` instead of asserting right away. This needs new imports for `RuntimeEnvironment` and `WelcomeActivity`.